The description-check use case claims it always delivers a non-null response on success. Retrofit's body() can be null even when the call succeeds, so callers get a null with no warning. The emitted type should admit that success may carry no data.

Right now CheckFundraiserDescriptionUseCase builds its flow as flow<Resource<CheckFundDescriptionResponse>>. It emits Loading, calls fennoTroApiRepository.checkFundraiserDescription, and on isSuccessful emits Success with response.body(). The existing comment already says body() is nullable on success, so Success may carry null. The non-null element type hides that from collectors, which probably treat data as a present response. An unsuccessful response still maps to Errors.UnexpectedError, like an HttpException.

I'll make the flow's element type Resource<CheckFundDescriptionResponse?> and give Resource.Success an explicit <CheckFundDescriptionResponse?> type argument, so the null shows up in the signature. I'm not mapping a null body to Error, because a successful check with an empty body is not the same as a failed request, and the comment already treats null as legitimate. The view models collecting this flow still need a look so they handle null data on Success. A test should pin down that a successful response with a null body emits Success with null data, not Error.